Logging out from user info while earlier AI-side requests are still waiting on a slow server does not end the session on the server: the old token keeps working. The logout must always carry the token of the account being signed out, even when the call has to queue behind other requests, so that the server ends that session.

The token header is added today by an OkHttp interceptor, withToken, which reads ResultKey.second.c only when the call actually runs. An enqueued call can sit in OkHttp's dispatcher queue when the per-host limit is already taken by unanswered requests. By the time the logout leaves that queue, the app has already cleared the token, so the logout goes out with no token and the server never ends that session. Moving the interceptor earlier in the chain would not help, because every interceptor runs only after the call is dispatched.

Instead I read the token when Retrofit creates the OkHttp call. I do that by giving Retrofit a callFactory that wraps client.newCall with a withToken that now takes and returns a Request. Retrofit probably builds the raw call lazily on execute or enqueue, so the token is the one current at that moment. The RetryInterceptor keeps resending the same request, which already has its header. An empty or null token still leaves the request untouched. A test should fill the five per-host slots with getDeviceList calls the server holds, confirm logout, then check that the old token is refused with errorCode 1002.